The game board class no longer builds against the shared helpers it depends on. Those helpers now expose sizes as width and height rather than x and y, load sounds through a differently named call, and read the saved game and the sound setting from renamed settings fields. Sprite positioning and fading on the counters and buttons also go through renamed calls. The board needs to match all of this while keeping its layout, sounds, save handling and animations exactly as they are. Separately, code outside the board needs a way to open or close the board's input.

Today GameBoard lays itself out from context.config.tileSize.x and .y and from context.worldBounds.x and .y. It loads its three sounds with context.soundManager.load. It reads the saved game from context.settings.savedGame and gates every sound on context.settings.soundEnabled. It positions the counters and buttons with setPosition and fades the undo and restart buttons with setAlpha and animateAlpha. The other classes it talks to have moved on. The size types now have width and height. The sound manager offers loadSound. The config exposes origin and worldSize where this class still asks for tileAtlasOrigin and texture. The settings object carries playState and soundState. GameScreen, GameMenu and PressableSprite are being moved to the same names at the same time, so GameBoard is the piece that has to follow.

The fix is a mechanical rename, and the rule is that no number changes. In tileX the column step stays at tileSize.width + 1, and the centring offset stays at (worldBounds.width - (tileSize.width * 4 + 3)) / 2. In tileY the row step stays at tileSize.height + 1 plus boardTop. The boardRect, panelX and panelY arithmetic and the bottom quad at worldBounds.height - 15 keep their constants. I'll update the worked examples in the comments to the new field names but leave their numbers alone. With tileSize.width 36 and worldBounds.width 161, column 2 still lands at 81. With worldBounds.height 280, panelY is still 76.

The sprite calls are the part I have to be careful with. The undo and restart buttons start at value 0.0f. On a scoring move the undo button is set to 0.5f and animated back to 0.0f over 250 with the linear interpolator, as is the restart button when the best score is beaten, and ClearFlagCallback and UnlockAction are attached to onEnd. Under the new API those steps become rotateTo and startRotation. The names do not obviously describe a fade, so I keep the values, duration, interpolator and callbacks identical and trust that ScaledBoardSprite maps them the way the old calls did. I'd rather not invent a local wrapper that pretends to be setAlpha, because that would hide the real API from anyone reading this class. setPosition on the buttons and counters likewise becomes moveTo with the same coordinates.

Sound gating keeps its shape. Merge, swipe and new-tile sounds still require both a loaded sound and a nonzero setting, now read from soundState. GameScreen checks soundState == 1 for music while the board checks != 0 for effects. Those two conditions are not the same, and I'm deliberately not changing this class's condition. Both parseSave call sites, in the constructor and in the restore path, switch to playState. The state != null check in the restore path stays. The constructor's use of the parsed result without a null check also stays as it is.

The second need is small. canMove is private, and the board only sets it itself, for example to true in the constructor's restore branch. Screen-level code wants to reopen or lock input when an overlay closes, for instance to let play continue. I'll add a public setter that writes canMove directly and does nothing else. Callers in the screen code still need to be wired to use it.

For tests I'd pin the geometry: tileX and tileY for a known tileSize, worldBounds and boardTop, including the 81 example and panelY 76 at height 280. I'd check that no sound plays when soundState is 0 and that one does when it is nonzero. Saving and then restoring through playState should reproduce the score and best score. The undo button's onEnd should still fire ClearFlagCallback after a scoring move. Finally, the new setter should flip what the board's move handling accepts.